Two paths on the picture-picking and crop screens fail instead of degrading. A JPEG whose EXIF says it is turned, but whose picture data after the EXIF block is cut away, should be rejected with the usual "can't open file" toast instead of breaking. The crop screen, when it is brought back without its photo, should still show its placeholder scaled to the frame, and tapping cut should do nothing, while cancel still closes it. The crop tests should also check the real pixels of the cut picture, not how it was built.

Today the orientation helper in the home activity returns the decoded bitmap early only when the EXIF angle is 0. A truncated JPEG that still carries an orientation tag probably decodes to null, so with a non-zero angle the helper goes on to turn a null bitmap. I want it to hand null straight back when the bitmap is null, so the caller's existing failure path shows error_openfiles. While I am there, the catch block should reset buttonClicked so the user can try again. decodeSampledBitmap opens the content stream twice and never closes either one, so both opens move into try-with-resources, and its signature widens to IOException.

In CutPictureActivity, scaleToCut and the later transform compute sizes from sourceBitmap's width and height. That static field is null when the activity is recreated on its own, so both calls fail. Measuring the ImageView's drawable by its intrinsic width and height works for a real photo and for the placeholder alike, and it keeps the cover-the-frame scaling the same. I prefer this to guarding every use of sourceBitmap. Cutting the placeholder makes no sense, so cutImage returns early when sourceBitmap is null. No next activity is then started.

For the tests, I switch CropTest to GraphicsMode NATIVE so bitmaps hold real pixels. Then the turned-crop test can assert bands(turned) is "600x600 RGBG" on the output itself. Today it inspects the shadow's source bitmap and maps an up vector through the creation matrix, which only proves the matrix and not the visible result. The broken-file case builds an EXIF-6 image and keeps just the SOI marker plus the first segment, using the length in bytes 4 and 5. It resets the toast, picks it, and expects null plus the error text.

A new test clears sourceBitmap and sets up the activity. It checks that the image matrix scale is positive and finite, which guards against a division by a zero size. It also checks that clicking cut starts nothing and that cancel finishes the activity.